Tapping "Изменить" on an event's details sheet opens the editor with a draft that comes from the server, not from the event itself. If the server returns nothing, the draft loses the attendees, repetition, categories and reminders the event already has. The editor should open on the event's own fields, so saving does not silently drop them.

Today `SelectedEventAction` with kind 0 calls `viewModel.editEvent`. That method stores the event as `eventDetail`, calls `openEvent()` to build the draft from the server, then clears `eventDetail` and opens the dialog in `EditorMode.EDIT`. Anything the server fetch does not supply is missing from the draft. Kind 1 goes to `copyEvent`, which launches `EventActionJob` with kind 1. I want the sheet to use `editEventAction` for edit and `eventSaveAction` for copy. I expect these already build from the `CalendarEvent` in hand, though I still need to confirm that for both. Once they are in use, `editEvent` and `copyEvent` have no callers and can go. I also update the class comment.

The test needs to be harsh. The server answers with nothing (`serve { null }`). I select an event that carries an attendee, `FREQ=WEEKLY`, the category "travel" and a 30-minute DISPLAY reminder, then tap "Изменить". The test checks that `eventDraft` holds that attendee, `RepeatOption.WEEKLY`, "travel" and a reminder list of 30. These are the fields the editor does not show by itself, so they are the ones most likely to be dropped.